On the payment thank-you screen for an ad's insertion fee, the PAID_AD_INSERTION_FEE event is posted again every time the fragment's view is recreated. That inflates the paid-insertion counts. The event should be posted once per fragment instance, not once per view.

Right now the fragment reads `isInsertionFee` from its arguments in onCreate. The message-bus post of the PAID_AD_INSERTION_FEE event, though, lives in onViewCreated, next to the code that relabels the `next_step` button with `payment_finalize`. The comment there even admits the event fires again each time the view is recreated. That happens whenever the view is torn down and rebuilt, for example when the fragment comes back from the back stack, so one payment can report several insertion-fee events.

I'll move the post into onCreate, just after `paidAd` is read, and keep the button text change in onViewCreated, where the view exists. I'll also correct the comment so it says onCreate. A retained flag in saved state would also work, but onCreate already runs once per fragment instance, which is simpler. The event should probably still fire if a configuration change recreates the instance itself; that's worth checking. A test should confirm one event after repeated view recreation, and none when `insertion_fee` is false.